Several singletons, SearchSyncManager among them, can be reached two ways: through their `instance` property and through a `getInstance()` function that just returns it. Each singleton should have a single accessor, so call sites stay consistent and it is clear which one to use.

Today `SavedSearchManager` fills its `pushDeviceManager` default with `SearchSyncManager.getInstance()`. That function only returns the lazily built, synchronized `instance`, and it carries an unclear `@JvmName("instanceOf")`. The same pair exists on `AuthRepository`, `SeenListingsCache`, `NotificationRuleManager` and `FavouritesManager`. I am dropping the function alias and keeping the property. The Kotlin call sites already read naturally with `instance`, and for `FavouritesManager` there is also a `get()` that stays. `RemoteConfigImpl` goes the other way: there the `instance` property was the alias over `getInstance()`, so its callers move to `getInstance()`.

Once the `getInstance()` function on `SearchSyncManager` is gone, this default argument no longer compiles, so it has to read `SearchSyncManager.instance`. Behaviour does not change, because both paths return the same lazy object. Any Java callers that use the `instanceOf` name still need a look, since they would break as well. A test should check that a default-constructed `SavedSearchManager` holds the same object as `SearchSyncManager.instance`.